Several worksheet screens get no presenter from the worksheet component, so they cannot work when opened. These are the row comment and record file fragments, the new view tab activity and its record list fragment, the record history list, the button list, the row log, the share settings, and both row-owner activities. They are probably already declared on `WorkSheetComponent`, but the generated component does not serve them. Each of these screens should have its presenter injected with the view data it needs, as the existing relevance-row and department screens already do.

Right now `DaggerWorkSheetComponent` builds its providers and members injectors in `initialize`. These cover the screens it already knows, such as `SelectRelevanceRowActivity`, `NewSelectDepartmentFragment` and `WorkSheetRelevanceRowListFragment`. It ends with the injector for `NewSelectDepartmentFragment`, which wraps `providerSelectDepartmentPresenterProvider`. Nothing in it can inject the comment, file, view-tab, record-list, history, button-list, log, share or row-owner screens. If `WorkSheetComponent` declares `inject` overloads for them, which it probably does, this class will not compile until it overrides each one. If it does not, those screens simply keep a null presenter.

I follow the same pattern the file already uses. Each new presenter is a `ScopedProvider` around the matching `WorkSheetModule_*Factory`. Each screen gets a `*_MembersInjector.create(MembersInjectors.noOp(), presenterProvider)`, kept as a field, and each `inject` override calls `injectMembers` on it. Most presenters need only view data the component already provides: `worksheetViewDataProvider`, `apkViewDataProvider`, `workflowViewDataProvider`, `companyViewDataProvider` and `discussionViewDataProvider`. The comment presenter and the log presenter also need `TaskViewData`, which this component cannot provide yet.

For `TaskViewData` I use `ViewDataModule_ProvideTaskViewDataFactory` with `builder.viewDataModule`. I feed it `taskRepositoryProvider`, the existing `discussionRepositoryProvider` and a `GlobalEntity` provider. The repository and global entity come from `applicationComponent.taskRepository()` and `applicationComponent.globalEntity()`. They are wrapped in unscoped `Factory` objects that throw a `NullPointerException` with "Cannot return null from a non-@Nullable component method" on null, matching the other application-backed providers. The task view data itself is scoped, so the component keeps one copy while the repositories are asked for on every get. This matches how the new post component handles the same pieces. I keep the task repository, global entity and task view data providers, and the per-screen presenter providers, as locals inside `initialize`. Nothing else reads them afterwards, so only the comment presenter provider and the injectors need to be fields.

A few presenters are shared on purpose. `WorkSheetRowCommentFragment` and `WorkSheetRecordFileFragment` both get `providerWorkSheetCommentPresenterProvider`. `WorkSheetRowOwnerActivity` and `SelectWorkSheetRowOwnerActivity` both use the select-row-owner presenter. Because these providers are scoped, both screens receive the same presenter instance from one component. That is fine if each screen builds its own component, but it needs a look wherever a single component instance might serve both screens at once, since each new view would attach to a presenter the other screen also holds.

Other places have to change together with this class. The `WorkSheetComponent` interface needs the ten `inject` methods. `WorkSheetModule` needs the provider methods that the new factories, such as `WorkSheetModule_ProviderWorkSheetCommentPresenterFactory`, call into. `ApplicationComponent` must expose `taskRepository()` and `globalEntity()`. The builder must already carry a `viewDataModule`, which is worth confirming. Each screen also needs to build the component and call `inject` before it uses its presenter.

A test should build the component with stub application-component values and call every new `inject`. It should then check that each screen's presenter field is non-null. It should check that two screens sharing a provider get the same instance from one component. It should check that a null `taskRepository()` surfaces as the `NullPointerException` above only when task view data is first requested, not when the component is built.